The screenshot feedback presenter still builds its reactive flow on an unclear set of packages: an `Emitter`/`Observable2` pair, separate scheduler classes, and an `EventBus` and `MapController` from unusual locations. Nearby code already uses RxJava 2 disposables, so the feedback code mixes two reactive APIs. This presenter and the related view models and zip utility should use standard RxJava 2, RxAndroid, greenrobot EventBus and the app's own `MapController`. Behaviour must not change: the issue type and the screenshot are still combined, failures still show as a toast, and late callbacks are still ignored.

Right now `emitScreenShot` and `fetchIssueType` each take an `Emitter` and hold it in a `WeakReference`. Every view or model callback checks `emitter == null || emitter.isDisposed()` before it calls `onNext` or `onError`. `takeScreenShotObservable` wraps `emitScreenShot` in `Observable2.create` and subscribes on `AndroidSchedulers.mainThread()`. `fetchIssueTypeObservable` subscribes on `IoScheduler.io()`. `onFeedbackClick` zips the two streams, observes on the main thread, routes results to `onResultsReady` or `onFeedbackClickError`, and adds the `Disposable` to `compositeDisposable`.

The problem is the imports. `rx.Emitter`, `rx.Observable2`, `rxandroid.AndroidSchedulers`, `rxschedulers.IoScheduler`, `event.EventBus` and `mapview.MapController` are not the library packages the rest of the app depends on. The disposables used with them already come from `io.reactivex`, so the file straddles two APIs. I want the presenter on plain RxJava 2 so the types agree end to end.

I plan a direct swap rather than a thin adapter around the old names, because an adapter would keep the confusing layer alive. The emitter type has to be `ObservableEmitter`, not RxJava's base `Emitter`. The callbacks rely on `isDisposed()`, which RxJava's base `Emitter` does not provide. `Observable.create` takes an `ObservableOnSubscribe` whose `subscribe` method is declared `throws Exception`. That means `this::emitScreenShot` and the lambda calling `fetchIssueType` still fit, since both are declared `throws Exception`. `IoScheduler.io()` becomes `Schedulers.io()`, and the main-thread scheduler comes from `io.reactivex.android.schedulers`. `Observable.zip` with the same combiner keeps the `Object[]{t1, t2}` pairing.

Edge cases need some care. In this file the emitter stays a raw type, so `onNext(true)` and `onNext(feedbackEntry)` compile without generic noise, and `Observable.create` infers `Observable<Object>` for the return types. RxJava 2 rejects null in `onNext` with a `NullPointerException`. I should check that `onFetchCacheSuccess` and the result paths in `fetchIssueType` never pass null. `onCanceled` emits `FeedbackUtils.getErrFeedbackEntry()`, so that value also needs a look. Errors emitted after disposal would go to the global error handler, but the existing `isDisposed` guards already cover that. The screenshot failure still travels as `new Throwable(text)`. Zip still ends the whole flow on that error, so `onFeedbackClickError` keeps showing the message as the toast. The weak-reference handling stays as it is.

Other files have to move at the same time. `UserFeedbackListViewModel` switches to `ObservableEmitter<Object>` and `Schedulers`, and `MineLocatorSquareViewModel` changes its download observables and zip. `ZipUtil` needs an explicit `Observable.<File>create`, because its subscriber is typed on `File` and inference will not reach it through a raw emitter. In this presenter, `EventBus` moves to `org.greenrobot.eventbus`, so I should confirm that subscriber annotations and posting calls elsewhere match that library. `MapController` moves to `app.mapview`, which probably needs only the import change, but its call sites deserve a compile check.

A test should pin down four things. A successful issue-type fetch plus a confirmed screenshot must reach `onResultsReady` with both values. A screenshot failure must call `onFeedbackClickError` with a throwable whose message is the failure text. `fetchIssueTypeObservable` must subscribe on the io scheduler, and `takeScreenShotObservable` on the main thread; this is easiest to check with RxJavaPlugins and RxAndroidPlugins scheduler overrides. Finally, disposing `compositeDisposable` before a callback fires must result in no emission and no error.